The voicemail history entry still formats phone numbers through the shared business-layer phone utility, while the rest of the PBX phone code uses the PBX utilities. It also gives callers no plain way to read the peer's phone number, JID, display name or buddy meta info. I want the voicemail entry aligned with the PBX formatting path and these peer details exposed, so that other code can use it as a regular history entry.

Right now PbxVoiceMailHistory imports ZmPhoneUtils. Its one use of it is in isSpamSuspected. That method returns true when the cached spam lookup is true. It also returns true when displayName is non-empty but formatting it gives an empty or null result. Other PBX code, such as the fax view model, already calls PbxUtils.formatPhoneNumber. So I am switching the spam check and its Javadoc to PbxUtils.formatPhoneNumber and dropping the ZmPhoneUtils import. The PhonePBXHistoryNewRenderer also stops importing ZmPhoneUtils and imports PbxUtils. The logic of isSpamSuspected stays the same. The only thing that moves is which formatter decides "empty or null". PbxUtils probably handles inputs that are not numbers the same way ZmPhoneUtils does, but I still need to check that. If it does not, names that aren't phone numbers could flip the spam flag.

The class already stores phoneNumber, fromJid, displayName and buddyInfo, but it has no accessors for them. I'm adding getPeerPhoneNumber, getPeerJid, getDisplayName and getBuddyMetaInfo. Each one just returns its field. It is probably worth checking whether PbxHistoryEntry or the callers expect these exact names. A test should check that isSpamSuspected is true for a non-empty display name that doesn't format, and false for an empty name when no spam is cached. It should also check that each getter returns the value it was built with.